The SDK's shared-preferences file name and key names are typed as bare strings in many classes: "PushTracker", "DeviceId", "Environment", "registration_id", the "Var:" prefix and others. The background HTTP request opens its preferences by its own log TAG, not by that literal name, so it may write the device id and read custom variables in a different file from the one the public getters read. It also hardcodes the SDK version "1.6.7". Every class should share one preferences file and one set of key names, and the reported SDK version should come from one place.

Right now BackgroundHttpRequest opens preferences with context.getSharedPreferences(TAG, ...). It stores "AppVersion", "ServerUpdated" and, only when a new id arrived, "DeviceId" there. initializeRequestParams reads the same TAG file, and any key starting with "Var:" becomes a custom-variable entry, with the name cut by substring(4). Everything else in the SDK uses the literal "PushTracker": PushTracker.getDeviceId, setCustomVariable, PushListenerService when it saves "Var:" keys, PushApplicationHelper, and PushPreferences. I still need to check what TAG holds. If it is not "PushTracker", the device id the server returns never reaches PushTracker.getDeviceId, and variables pushed by notifications never reach the request. Even if the strings match today, the link is an accident of a log tag.

I'll put the names in one place, on PushTrackerBack: the file name, the version, server-updated, device-id and environment keys, the variable prefix, and an SDK version constant for "_sv". Then every caller uses them. I keep the existing string values, so installs that already use the "PushTracker" file keep their data. Using PushApplicationHelper.PROPERTY_REG_ID for the token lookup also drops one more copy of "registration_id". Cutting the name with PREFS_VAR_PREFIX.length() rather than 4 keeps the prefix and the cut from drifting apart. I could rename TAG instead, but that still leaves logging coupled to storage. The two PushApplicationHelper calls that pass 0 move to Context.MODE_PRIVATE, which is the same value.

Edge cases: if TAG has differed, values already saved under it may need a migration or may just be refetched. I'll check that before shipping. A test should check three things. A device id stored through the request path comes back from PushTracker.getDeviceId. A variable saved by the listener path shows up in the request params with its prefix stripped. "_sv" equals the SDK version constant.